After someone answers or closes the demographics questions, the kept user still holds the old values. Going back to the profile, it shows the old gender and diet and keeps offering the questions. Separately, when the server refuses a user update, the in-place edits stay in the kept user, so the app shows changes that were never saved. The kept user should always match what the server actually holds.

At present, updateUserDemographics only returns the api result, so nothing updates userState. Any screen reading getUser keeps the pre-answer gender, dietary and demographicsFinished values until something else calls fetchUser. The demographics request returns a ResponseBody, not a user, so I can't set the user from its answer. The simplest correct fix is to call fetchUser in onSuccess and keep whatever the server now reports. That is better than patching the fields locally from the update object, which would have to guess how the server maps the answers and whether closing marks the questions finished.

updateUser has a quieter problem. getUpdateRequest hands out the kept user itself, and callers edit it in place. So when apiCall fails, userState already holds the rejected edits. On failure I'll put readStoredUser back into userState. That restores the last confirmed copy, assuming the store is only written through setUser on success, which I should check. I'll update the KDoc on both functions to say this.

The tests should open the profile through the Me tab and settings instead of building activities directly, and should not pre-fetch the user in setUp. After answering, pausing and resuming the profile should show FEMALE and VEGAN and hide the demographics offer. After closing, the backend should record the questions as finished.